The room view callbacks are named onResumeView, onPauseView and onDestroyView, as if they were Activity lifecycle hooks. They actually fire when the player's texture surface becomes ready, when it stops, and when the user asks to close. The names mislead readers of every live player activity and should say what really triggers them.

In RoomContract.LifecycleView the interface doc claims it delivers host lifecycle events for pausing and resuming. LivePlayerController shows otherwise. Its texture listener's onStart calls onResumeView, its onStop calls onDestroyView, and onCloseRequested calls onPauseView. In this activity, onPauseView only builds the exit dialog, and leaving happens only if the user confirms. onResumeView starts playback when pushStreamUrl is set or defers it to onRoomPrepareReady. So someone reading onPauseView expects Activity.onPause semantics and gets a confirmation dialog instead. I'll rename the methods to onTextureViewPrepareReady, onTextureViewStopped and showExitDialog, matching the existing "onTextureViewPrepareReady" log text, and rewrite the interface Javadoc.

This is a pure rename, so behaviour stays the same. The callers in the controller and every implementer need updating together: this activity, LivePlayerNewActivity and LivePlayerVideoActivity. I also need to fix the doc comments that mention the old names, such as onRoomPrepareReady's comment here and parseIntentData's in the video activity. Compilation is the main check. A test could confirm that the controller's onStart, onStop and onCloseRequested reach the renamed callbacks.